The member "quit home" test doesn't check the confirmation tip in a clear way. It hooks a text-change listener onto the app's toast view to catch "已退出家庭". That setup is brittle and hard to read. The test should simply assert that the tip shown after quitting is "已退出家庭", the same way other assertions read the toast.

Right now, before tapping view_quit_or_power_transfer, the test grabs ShadowToast.getLatestToast() and looks up the tv_content TextView by resource identifier. It attaches a TextWatcher that records every text change into a list, then asserts the list contains "已退出家庭". The existing comment says the app reuses one toast view whose text each tip replaces. It also says a later tip from the home page, its refused HomeLink sign-in, comes after the quit tip, which is why the watcher was added. That logic ties the test to the toast's internal layout and to a view that exists before the action.

I plan to replace the watcher with a direct check, assertEquals("已退出家庭", toastText()). toastText() is the helper the user_list size assertion already uses for its failure message. This probably depends on the later HomeLink tip no longer overwriting the quit tip by the time app.settle() returns, or on toastText() reporting the right tip. I still need to confirm that. If a later tip does replace it, this stricter equality fails visibly, and that is the behavior I want to pin down. The checks on the cloud user_list size and page.isFinishing() stay as they are.